In the appointment-flow test for the enroll screen, the step that checks the amount of flowers asked for depends on the submit button's label ("申请随礼") being set first. The check should wait only on the value it actually asserts, so the test stays reliable regardless of label timing.

Right now the test builds EnrollActivity with AppId and Type 1. It waits until the text of R.id.enroll_submit_text equals "申请随礼" and then checks once that R.id.enroll_payFlower reads "10". That is indirect. The submit label is only a proxy for "the data has loaded". If the label is set at a different moment than the flower count, or is worded differently, the test either times out on the wrong condition or reads the flower field before it is filled in.

I'll drop the wait on the submit label and instead wait on enroll_payFlower itself until it equals "10". That both synchronises on the loaded data and checks the value, so the separate assertEquals is no longer needed. The tap on enroll_submit and the check for the "金币余额不足请充值" toast stay as they are. If the flower count never becomes "10", the wait should still fail the test rather than pass silently, probably through await's timeout.